The fourth parameter of the bridge's handler callbacks is typed `Context2`. That name is unclear and easy to confuse with Android's Context. The parameter should use the clearer scope type everywhere. Every `FunctionHandler` implementation, including both `invoke` overrides in this matcher class, must follow the same signature so the code still compiles.

Today `MethodMatcher` overrides `invoke(String, List<Object>, ResultSink, Context2)` twice: once on the outer class, which extends `BaseFunction`, and once on a nested class. Both dispatch on `str.hashCode()`. The `FunctionHandler` interface and `BaseFunction` are switching that parameter to `Scope`. So both overrides have to move to `Scope` as well. Otherwise they no longer override anything and `@Override` fails.

I'm changing only the declared type. The parameter keeps its name `context`, and the switch bodies stay as they are. The bodies may still pass `context` into helpers such as `ViewCommand.filterObjects`, `CallMatcher.matches` or the `BridgeFunctions` callbacks. Those helpers are moving to `Scope` too, so such calls should still type-check, but I should look at whatever the bodies call to be sure no `Context2` expectation remains. No behaviour changes. The check is that the project compiles, and that existing dispatch tests on `invoke` pass unchanged when they use a `Scope` argument.